The song list adapter calls library methods through unclear single-letter names, such as a() and b() on the Glide request and the interstitial ad, and reaches into internal fields to send the ad request. Its network callback name probably does not match the listener interface. The adapter should use the published Glide, Mobile Ads and connectivity APIs so it builds against the real libraries and can be read and maintained.

Today onBindViewHolder builds a hqdefault.jpg thumbnail URL and calls Glide with .a().a(R.color.colorGreyBorder). Going by how it is used, that is a center crop followed by a grey placeholder, so I will write centerCrop() and placeholder(...). In loadAd, the check !interstitialAd.b() && !interstitialAd.a() means "not loading and not loaded". I will express it with isLoading() and isLoaded(). Since both must be false, the order of the two checks does not change the result. The request goes out through interstitialAd.a.a(adRequest.a), which reaches into internal fields, so I will call interstitialAd.loadAd(adRequest) on the built AdRequest instead. The @Override named onNetworkChange probably does not match ConnectivityReceiver.ConnectivityListener. I still need to confirm the interface declares onNetworkConnectionChanged, and that method will still just call showNoInternetDialog(isConnected).

The same ad patterns appear in RelatedVideoAdapter, TiktokListAdapter and EnterACtivity, the same Glide pattern appears in RelatedVideoAdapter and TiktokListAdapter, and single-letter names also appear in MainActivity. They should move to the same public names together, or the build stays broken. Other activities may also need updating. A test should check three things: the thumbnail loads center-cropped with the grey placeholder, an ad request is sent only when the ad is neither loading nor loaded, and a connectivity change reaches showNoInternetDialog.